The paging and date parameters in the archive-watch models, contracts, presenters and screens have names that disagree with what the values mean and with the order the HTTP service receives them. Anyone reading or calling these methods can easily pass page size and page number, or start and end date, the wrong way round. The names should describe the values truthfully, without changing what is sent.

In this model, archivesCountData takes its two trailing ints as pageIndex and pageSize and forwards them in that same position to getArchivesCountData, followed by FocusCacheManager.FRIEND_ID. Related models share the problem. The step and body-fat models even label their first date enddt or dateEnd, and the step contract carries a comment saying the end date comes first. My reading is that the fourth position is really the per-page size and the fifth the page number, and that the first date is really the start. So the labels are wrong, not the values. I still need to confirm this against the service interface.

I am renaming rather than reordering, because swapping arguments would change the actual request. Java does not check parameter names against each other, so this stays purely descriptive. The interface, implementation, presenter and each screen's loadNetData need to agree, and the base classes that call loadNetData still need a look to confirm they pass size first. The misleading step-contract comment should go. A test should pin down that a given size and page number reach the service in that order, with FRIEND_ID read at call time.